The my-playlist screen misbehaves after navigating away and back. Once the fragment's view is recreated, removing an item from a playlist no longer updates the screen. Playlist entries pile up as duplicates each time the list is reloaded. Removing the last remaining item can also leave the spinner with an invalid selection. Playlist changes should always show up while the screen is displayed, a reload should show exactly the saved playlist contents, and the spinner should always select a valid position after a removal.

The broadcast receiver is registered for item-changed, playback-started and removed-from-playlist actions in onCreate, before any binding exists. The registration in the resume path lists only four actions, and a comment there says the removed-from-playlist action arrives only through the earlier registration. So if the receiver is unregistered when the view is torn down, which I still need to confirm, it never receives that action again after the view is recreated from the back stack, because onCreate does not run a second time. Registering right after inflating the binding in onCreateView fixes both problems: it re-runs on every view recreation, and the handler can always reach binding. I'll update the resume-path comment to say onCreateView. I also need to check that the unregister call pairs with view teardown, so registrations don't build up.

In the spinner-selection logic after a removal, when index >= getCount() - 1 it is set to getCount() and then decremented. With an empty adapter that gives -1, which is passed to setSelection. Clamping with Math.max(index - 1, 0) keeps the existing "step back" behaviour and never yields a negative position. Whether position 0 on an empty adapter is harmless still needs checking.

The load method calls addAll on feedContentList from getPlayListSorted without clearing it first. The comment even says items are appended. Since this probably runs on every resume, duplicates build up. I'll clear the list first, but only when the result is non-null, so a null result leaves the current contents as they are. Tests should cover three cases: removal after recreating the view updates the list; resuming twice doesn't duplicate entries; and removing the only item doesn't select a negative index.